When the large Google Pay button is turned on and the payment method list leaves little room under it, the caption still shows above the button instead of below. The row is bound before the layout decides where the caption goes, so it never changes. The caption should move below the button whenever space is short.

In PaymentMethodSelectionFragment, a global layout listener measures the list. It sets adapter.enabled to (listHeight - s) > 96, where true puts the caption above the button and false puts it below, and then removes itself so the choice is made once. The rows are bound in the first layout pass, which runs before this listener. So the Google Pay row has already read the old flag and nothing rebinds it. My fix is to call notifyDataSetChanged right after setting the flag and before the listener is removed. That way every row visible at that moment is bound again with the right value. A targeted notifyItemChanged would need the Google Pay row's position worked out inside the listener, and the list is short, so a full rebind costs little.

The test should install the Google Play services package and use a transaction offering four cards plus GOOGLE_PAY, with showLargeButton set. After idling the main looper, the fifth child is the Google Pay row. The test checks that pay_with_google_pay_text_top is GONE and pay_with_google_pay_text_bottom is VISIBLE, which probably relies on the Robolectric list being too short for the 96 threshold.